The environment class is still called Environment2, and the code base refers to it under that name, sometimes through an import alias. Callers should use the plain name Environment everywhere, so the numbered name stops suggesting a parallel version and the usages read the same across files.

Right now this fragment imports Environment2 and, when it configures the WebView, compares Environment2.current() against Environment2.PROD. Outside production it turns on WebContents debugging. Other files use the same name in the same way. VippsPayment, ViewTicketActivity, RestoreSimController, TicketCardConfig and RestClient all call Environment2.current(). One Kotlin file already imports Environment2 as Environment. That alias shows the plain name is what people want to write.

I am renaming the class itself rather than adding more aliases, because per-file aliases hide the real name and keep the two spellings side by side. In each caller except CityBikeFragment, where LocationPermissionState2 also becomes LocationErrorType, the only change is the import and the references to the class. The logic does not change: the PROD comparison, the debugging toggle, the URL lookups and the keys stay the same. The aliased import can simply become a plain import. Files I have not touched still need a search for any remaining Environment2 references, including Java calls to its Companion. A build that compiles, plus a check that the PROD-only paths still branch correctly, should be enough to confirm the rename.